The tools search screen still refers to a results-loading coroutine class and a search click listener that no longer live where it expects. Loading is now a top-level suspend function under app.tools, and the click listener sits in that package too. The screen should build against these and behave as before: results load in the lifecycle scope and stop when it is destroyed, and the back and clear buttons work. It should also carry the same zero-valued default constant that the other activities are getting.

Right now onCreate hands CoroutineLauncher.launch an instance of LoadSearchResultsCoroutine, built with the activity and a null continuation. It runs in the lifecycle scope with the arguments null, 0 and 3. The back and clear buttons use a SearchClickListener imported from the searching package, with modes 0 and 1. The loader now exists only as a top-level suspend function, loadSearchResultsCoroutine, reached through the LoadSearchResultsCoroutineKt facade. SearchClickListener is now in app.tools. Until I change this code it points at a class and a listener that are no longer where it imports them from.

I could write a small wrapper class that recreates the old coroutine object, but the other screens are moving the same way. PreviewLoader, PreviewSetup and the print-or-preview path are each to be launched from a lambda that takes the scope and the continuation, so I use that form here too. The lambda ignores the scope and passes the activity and the continuation, cast to kotlin.coroutines.Continuation, to the suspend function. I leave the launch arguments unchanged, so lifecycle cancellation works as it did. The loader probably does not need the scope. I still need to check that it does not rely on receiving one, and that the raw cast fits the block type launch expects. For the click listener, only the import changes, and I keep its mode numbers.

I also add the public static final int defaultValue of 0, matching what SplitPreviewActivity, SplitSearchActivity and MergeSortActivity are getting. A test should check three things: opening the screen fills the result list, destroying it mid-load cancels the loading, and back and clear still do their jobs.